Two test classes, JournalJobsTest and JourneyJobsTest, each define their own private copy of "wait for a view by id, tap it, step the phone". They also each repeat how to feed text into the journal's rich-text editor, and JourneyJobsTest hand-encodes that callback URL. This drift-prone duplication should go: every test drives the journal through one shared, consistent way of tapping and typing.

Today JournalJobsTest has a private `click(activity, id)` and a private `type(activity, html)`. `type` reaches the RichEditor's shadow webViewClient and calls `shouldOverrideUrlLoading` with "re-callback://" plus the URL-encoded HTML, with "+" replaced by "%20". JourneyJobsTest has the same tap logic as `clickId`, waits for and taps `next_button` inline, and passes a pre-encoded literal callback URL for "<p>Slept well</p>". These are the same helpers written twice. If one copy changes, say a different encoding or an extra wait, the other copy falls out of step.

The test helper file already holds `Phone` extensions such as `waitWithClock`, so I'm adding `Phone.click(activity, id)` and `Phone.typeInJournal(activity, html)` next to it. The name `typeInJournal` makes clear it targets `com.mivinor.R.id.contentEditor`, not any editor. Both test classes then import these and drop their private versions along with their now-unused RichEditor imports, and JournalJobsTest also drops its URLEncoder import. JourneyJobsTest can then pass plain HTML instead of an encoded string. The encoding has to stay exactly as it is, with spaces as "%20" and not "+", so the editor's callback decodes the text correctly. The existing journal and journey tests are what pin this down: the saved title "Today was calm" and the completed homework and step must still come through.